The player classes, including the away-side touch player, call the physics and framework APIs through opaque single-letter members such as `a`, `b`, `c` and `h_2`. Those names do not match the members of the libGDX and Box2D types we build against, so the code cannot be compiled or maintained as it stands, and nobody can tell at a glance what a line does. I want these classes to use the library's real, readable names throughout, with gameplay exactly as it is now: same joint tuning, same hit box and same unit conversion.

Today the away player touch class works like this. The constructor takes the GameScreen from the application, reads team 2's strength, code and texture name from the game's preferences, and builds a MouseJointDef. Its anchor body is a 5×5 box at 7040/32 and 25280/32 with group -1, and the joint's force and frequency scale with strength. `touchDown` unprojects the screen point and checks it against a 76 px square around `pixelX`/`pixelY`. If it hits, it records the pointer and runs an AABB query at the touched point. `touchUp` destroys the joint and `touchDragged` moves its target. Every one of those library calls is a single-letter member, for example `Gdx.a.o()`, `fixture.a(...)`, `world.a(...)`, `jointDef.c` and `touchPoint.a`.

The trouble is that `a` is overloaded with a different meaning on almost every line. `world.a` means creating a joint in one spot, destroying it in another, and the AABB query in a third. `touchPoint.a` is both the x field and the `set` method. None of these resolve against the real Vector3, World, Fixture, MouseJointDef, Camera or Preferences types. So the file is not buildable, and it is also nearly unreadable. The same problem runs through HomePlayer, AiPlayer and Ball, so I am mapping every such name to its true API member in all of those files, not just this one.

My approach is a name-for-name substitution that keeps each expression's structure. `touchPoint.a`/`.b` become `.x`/`.y`, and `touchPoint.a(x, y, 0f)` becomes `set`. `listener.a` becomes `unproject`. On MouseJointDef, `b`, `c`, `d`, `e`, `f`, `g`, `h_2` become `bodyA`, `bodyB`, `collideConnected`, `target`, `maxForce`, `frequencyHz`, `dampingRatio`. The World calls become `createJoint`, `destroyJoint` and `QueryAABB`, keeping libGDX's capitalised spelling. The callback method becomes `reportFixture`, which is what the `@Override` needs. Preferences reads become `getFloat` and `getString`, atlas lookups become `findRegion`, and `Gdx.a.o()` becomes `Gdx.app.getApplicationListener()`. I am tempted to tidy the odd spacing or pull the shared HomePlayer/AwayPlayer logic into PlayerBody. I'll hold off, because a pure rename is easy to check line by line and carries no risk of changing behaviour.

A couple of spots need care. `fixture.a` is read as a field, but the real API exposes the owning body through `getBody()`, so that has to become a method call and not a field rename. `dampingRatio` was the oddly named `h_2`, and it is easy to slip it onto the wrong member. I also have to keep the bodyB handling exactly as it is. The constructor sets `bodyB` to this player's body, and the query callback then overwrites it with whichever body owns the touched fixture, as the comment says. The callback's return values must keep their meaning: true to skip fixtures that don't contain the point, false once the joint exists.

Every number has to survive untouched. That includes the 616.6666f passed to super, the /32f conversions, the 38f half-width of the hit box, the factor of 5 on force and frequency, the 500 + strength×100 frequency base and the zero damping. The existing comments give worked values for strength 3, namely max force 15000 and frequency 4000. After the rename they should still hold, and I will check them by hand. The imports probably need a look too, since Ball's `g2d.m` import has to become TextureRegion, and the player classes may reference the same type.

For tests, the first bar is that everything compiles against stock libGDX. Beyond that, a test should pin down a few behaviours. A touch inside the 76 px square creates exactly one MouseJoint with the expected maxForce, frequencyHz and dampingRatio for a given strength. A touch outside creates none. Dragging with the same pointer updates the target to the unprojected point divided by 32. Releasing destroys the joint and clears it, and a release with no joint returns false.